On the match card, the location and industry rows pass their status icon into the shared show-or-hide text helper, yet the card then decides that icon's visibility itself. Icon visibility should have one owner: the helper should handle only the text, and each caller should decide about its icon.

Today `setTextOrHide` gets both the text view and its icon, for example `tvLocations` with `ivLocations`. Right after that call, the card hides the icon again when `item.location.item` is empty, and it does the same for industries. The comment explains why. When the list is empty, the "none" text is still shown, but the icon should not be. So the helper's idea of the icon, which probably follows the text's visibility, is wrong here, and the card has to undo it. Two places setting the same view is fragile. If the order of the calls changes, or the helper later shows the icon again, the icon reappears.

I am narrowing the helper to take only the text view, rather than adding a flag for this special case. Each caller then owns its icon. The helper's definition and any other callers probably need the same update, and I will check them. I am keeping the explicit `hide()` on empty. If this card never shows the icon in other ways, its default visibility in the layout still needs a look. A test should confirm two things. With an empty location or industry, the text is visible and the icon is hidden. With values present, both the text and the icon are visible.